The emergency-message test in DriverTest no longer matches how the app behaves. It opens the emergency entry right after picking a route. The message is only offered during a running trip, so the test should start a trip first and check that the message still goes out with the route and that an empty message is refused.

Right now sendsAnEmergencyMessage opens the home screen and picks the first route from the spinner dialog. It then clicks ems_tv straight away and submits with ems_sub, expecting the "Message should not be empty" toast. The app probably shows the emergency entry only while a trip is running, in the layout ems_lay1, so clicking it before a trip starts no longer reflects real use. I will leave the app alone and change the test so it follows the real flow.

After the route is picked, I script the portal to answer "start-trip" with status 1 and tripId 57. Then I tap s_btn, confirm the dialog, and wait with Portal.await until ems_lay1 is VISIBLE. Waiting matters because the start response arrives asynchronously, and clicking earlier would be flaky. The empty-message refusal and the rest of the test stay as they are. The doc comment gains "during a trip" so it says the same thing.